The cache and response lambdas that handle Apollo GraphQL results cast each response to an unclear type, X4.d_2, and read its payload through an opaque field named c. A reader cannot tell that the object is an Apollo response or that the field holds the response data. The lambdas should name the real Apollo response type and its data field directly, and their behaviour should stay exactly as it is.

In CacheQueryLambda, t casts the incoming response to X4.d_2 before calling create and then invokeSuspend. invokeSuspend casts the stored loader to that same type and logs it through ApolloExtensions.describe. It then reads the payload from field c as ToggleStepCompleteData, and a missing level collapses to a null result. The object is evidently an ApolloResponse, and c is its data, so I want to state that at both the casts and the field read. I can't move only this file. CacheLogLambda, CacheBooleanLambda, CacheResultLambda, EmptyFetchLambda, SearchResponseMapper, CachedFlagReader and HasDataPredicate all use the same cast, and all but EmptyFetchLambda, which never reads the response, also read c; they need the same update, or the naming becomes inconsistent.

The alternative would be to leave X4.d_2 in place and add a comment, but that keeps the opaque field access. Switching to com.apollographql.apollo3.api.ApolloResponse and its data field makes the code self-describing. The null checks on data stay as they are, so an empty or error response still yields the same fallback. Two things still need a look: whether ApolloExtensions.describe accepts the named type, and whether X4.d_2 is referenced elsewhere. A test should feed a cached response with null data and one with full data, and confirm that the mapped ToggleStepCompleteData result is unchanged.